The favourites screens misbehave in three ways. A recycled row can keep the picture of the item it showed before when its new item has none. Swiping a favourite away on one tab of the favourites screen can make the other tab's empty view appear over a list that still has rows. When the favourites request fails, the loading dialog in the favourites screens stays on screen forever. Each screen should instead show the right placeholder, keep the empty view hidden while rows remain, and close its loading dialog on failure, with tests that pin this down.

The favourites screen (the other.MyCollectActivity) has two RecyclerViews, one for articles in R.id.list and one for questions in R.id.list_invitation. It also has a shared R.id.lv_content view that appears when a list is empty. Each row has a picture: img_pic on article rows and profile_image on question rows. My guess is that the binders only touch the ImageView when the item has a picture URL. A holder first bound to an item with a picture and then recycled for one without would then keep the old bitmap. The fix is to put back the placeholder, R.mipmap.ic_articledefault for articles and R.mipmap.ic_greylogo for questions, whenever there is no picture.

Scrolling a long list to force real recycling is fragile in Robolectric, so I won't test it that way. A small helper can use the adapter directly. It creates a holder for the type of the item with a picture, binds it, and waits until the drawable no longer comes from a resource, meaning getCreatedFromResId is -1 so the network image has arrived. It then rebinds the same holder to the item without a picture and asserts the drawable's resource id equals the placeholder. This covers the same thing recycling does, stays deterministic, and needs only new imports for ImageView. In the existing swipe test, position 1 is article 103 and position 0 is question 205, so I pass those positions.

The empty-view bug probably comes from the delete path. After a removal it seems to recompute empty-state visibility from the wrong tab's data, or to toggle lv_content without checking which list is on screen. I need two users. User 3 favourites only articles 103 and 104. After one swipe-delete the article list must stay VISIBLE and lv_content must stay GONE. User 2 favourites only questions 201 and 204. On load the article tab is empty, so lv_content is visible at first, and I wait for that. I then switch to the questions tab with lv_2. After switching and deleting one question, lv_content must be GONE and the questions list VISIBLE. I also run the picture check on this list, since 201 has a picture and 204 has none. Leaving one row after each delete is deliberate. The bug is the empty view showing while rows remain, and a list that truly becomes empty is a separate case.

For the failure case, the older elvevel.ui.activity.MyCollectActivity and MyNewCollectActivity both show a dialog while fetching article/getfavorite. They probably dismiss it only in the success callback. The stub server can be told to fail that action. For each screen I build it, take ShadowDialog.getLatestDialog right after setup, and wait until it is no longer showing. I capture the dialog straight after setup so the test watches that screen's own loading dialog and not one left over from the previous screen in the loop.

The app-side fixes live in the adapters and activities, and the sibling tests for the collection screen, my content and messages cover related failure and closed-early paths. This file only needs the new imports (Dialog, ImageView, ShadowDialog, Arrays), the helper, and the two tests. I also update the class comment to mention the failed load.

Edge cases to watch: the Idle.until waits must time out rather than hang if the image never loads. The swipe helper assumes the list is measured and laid out, so I measure and lay out each list before swiping. The questions list is laid out only after the tab click, so its rows are measured in their real state.